In Arquivo433, the participant code of the referenced document fills a 14-digit numeric field at positions 317 to 330. It is currently typed as an Integer, so real codes longer than ten digits, such as a 14-digit CNPJ-style code, cannot be stored. The field needs to accept the full 14-digit range so these records can be built and written correctly.

The field codigoParticipanteDocReferenciado is annotated with startPos 317 and size 14 in numeric format, but it is declared as Integer. An Integer holds at most ten digits, so any participant code with more digits cannot even be passed to the setter, even though the layout reserves fourteen positions for it. The existing comment already notes the mismatch. Long holds up to nineteen digits and covers every 14-digit value. BigDecimal or String would also fit, but Long keeps the value numeric and whole, which matches a numeric field with no decimal places. I'll change the field, getter and setter together, and update the comment to say why the type is Long.

Callers that pass an int literal will stop compiling and need a long, so the RegistrosTest case must change too. The test should set a value longer than ten digits, such as 1234567000195L, and check that positions 317 onward hold it zero-padded to fourteen characters, "01234567000195". This proves that padding still works, that the field still ends the 330-character line, and that large values are written intact. I still need to check that the numeric formatter handles Long the same way it handles Integer.